The view binding classes for our layouts, such as the onboarding content item binding, implement an in-project root interface and call an in-project child-lookup helper. They should instead behave as standard AndroidX view bindings, so that any code written against the ViewBinding type can take them, and so that missing-view lookups use the library's lookup rather than our own copy. Each binding should still fail with the name of the first missing view, as it does today.

Right now OnboardingContentItemBinding implements HasRoot and finds its children through ViewLookup.findChildById. It looks up banner, descriptionView and titleView in order inside a labelled missingId block. It breaks out on the first null so that id still holds the missing id for the exception. The root LinearLayoutCompat is also exposed as onboardingContentItem by casting rootView. The issue is only the contract and the helper it depends on. HasRoot and ViewLookup are ad-hoc types under the unclear "unnamed" package. Code that wants a generic binding has to know about them instead of androidx.viewbinding.ViewBinding.

I swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById, keeping the casts and the break-on-null structure exactly as they are. I could keep ViewLookup as a thin wrapper, but that would keep the private dependency alive for no gain. The class presumably already offers a root getter, since HasRoot asked for one, but I still need to check that it matches ViewBinding's getRoot so the class compiles. The behaviour to keep is that a child of the wrong type still throws ClassCastException, and a missing one still hits the missing-id path.

The same edit goes into MainHeaderBinding, MainServicesBinding, SearchOnMapBinding and OnboardingPageIndicatorItemBinding. In the profile module, FragmentLogoutBinding moves from BindingRoot and ViewLookup.findView to the same two library types. The module build files probably need the viewbinding dependency, and that needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id throws naming that id.